The image utility class checks Android versions against bare integers such as 16, 11 and 12, and its @TargetApi annotation also uses a bare number. A reader has to remember which release each number stands for, and mistakes are easy to miss in review. The class also has a stray call to SystemClock.elapsedRealtime() in getFileExtensionFromUrl whose result is thrown away, plus the import that exists only for it. I want the version checks to say which Android release they mean, with exactly the same thresholds as today, and the dead timing call and its import gone.

Today ImageUtil compares Build.VERSION.SDK_INT against literal numbers in several places. There is a ">= 16" gate in the two background-setting helpers, which choose between setBackground and the older setBackgroundDrawable. There is a "> 11" gate around building the loading BitmapDrawable and around calling addInBitmapOptions. There is a "> 12" gate before bitmap.getByteCount(). The private addInBitmapOptions method carries @TargetApi(11). The behaviour is correct, but the numbers say nothing about which release they mean. The one comment that explains things talks about API 12, so a reader has to match prose to literals to trust the check.

I'll replace each literal with the matching Build.VERSION_CODES constant. 16 is JELLY_BEAN, 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. These are compile-time int constants with exactly those values, so the bytecode and runtime behaviour stay the same. The most important thing is to keep each comparison operator as it is. The strict ">" in the HONEYCOMB and HONEYCOMB_MR1 checks is easy to "fix" into ">=" while I'm in there, but that would change which devices take which branch. It is out of scope for a readability change.

An odd thing comes up along the way. Both branches of the HONEYCOMB check around the loading drawable build the same BitmapDrawable with the same arguments, so the condition does nothing there. Collapsing it would be a fair cleanup, but it is a separate decision, and I'd rather not mix structural edits into a constant swap. Here I only replace the literal. Similarly, the getByteCount comment says the method exists from API 12. The check "> HONEYCOMB_MR1" means 13 and up, so it is stricter than needed. That is harmless, and I'll keep it rather than quietly change the threshold.

The second part is getFileExtensionFromUrl. It opens with SystemClock.elapsedRealtime() and ignores the result. That call has no side effect the method relies on, so it is leftover noise. Removing it leaves the method's output unchanged. Once it's gone, android.os.SystemClock is probably unused in this class and its import should go too. I need to check that nothing else in the file uses SystemClock before I drop the import. The compiler will complain if I'm wrong.

Nothing outside the file needs changing. The method signatures stay the same and the constants come from the platform SDK the file already imports Build from. For the annotation, @TargetApi accepts a constant expression, so Build.VERSION_CODES.HONEYCOMB is a valid argument and lint reads it the same way as the literal.

For testing, the thresholds are what I want pinned down. A Robolectric-style test, or whatever the project uses, could run with SDK set to 15 and 16 and check which background setter is called. At 11 and 12 it could check whether addInBitmapOptions is reached, and at 12 and 13 whether getByteCount or the row-bytes fallback is used. That would catch any accidental change from > to >=. getFileExtensionFromUrl should return the same extensions as before for a few sample URLs, including an empty one, which exercises the TextUtils.isEmpty guard.